In the comparison process, an entity whose comparison yields no migrations is not remembered as done. Every later request for it runs its converters again and repeats the work. Each entity should be processed exactly once, whether or not it produces migrations.

Right now `processEntity` skips an entity only when `processedMigrations` already has a key for it. `getMigrations` uses the same check. An entity whose converters produce no migrations never gets a key, so each call for it runs its converters again. The existing comments admit this and rely on controls being kept in a set, so equal controls are not added twice. That covers duplicates but not the repeated converter calls themselves, which is wasted work and a source of surprise for converters with side effects. I want a separate `processedEntities` set. I'll add the entity to it at the end of `processEntity`, next to the point where it leaves `inProcessEntities`. That point is reached only on success, so a failed entity is not wrongly marked as done. The skip check then uses this set instead of the migrations map. `getMigrations` can keep its containsKey shortcut, and its comment should say that `processEntity` now handles the skip.

For the test, I'll build an old and a new model where table A references B. B is new in the new model and has a column. I'll wrap `NewColumnsControlConverter` so it records each entity it creates a control for. After comparing, the record should be "[B]", meaning B was handled once.